The one-key new-stock apply item view no longer lines up with the rest of the apply feature. It still refers to the older model, keyboard and string-lookup types, while the page body, its container and the apply query page now use the project's shared ones. In particular, the page body expects its keyboard callback to carry the shared keyboard type. The item view needs to use the same types as its neighbours so the feature builds again and each item's keyboard can be handed to the page. What users see in the apply flow should not change.

Today OneKeyApplyItemView holds a StockApplyModel, creates a StockKeyboard, wires it with StockKeyboard.InputConfig, bindInput and setKeyboardListener, and reads the detail URL format through StringSource. Its nested OneKeyApplyItemEventListener declares changeKeyBoard(StockKeyboard). The files around it have moved on. WeituoStockApply imports ApplyStockModel and now implements changeKeyBoard with a HexinKeyboard parameter. All three neighbouring pages look up strings through StringResolver. The item view is the one piece still on the old names, so the listener contract no longer matches its implementer.

The fix is to move the item view onto the same types, not to keep old-named types around as adapters. The page body stores a single HexinKeyboard field, keyBoard, and compares identity in changeKeyBoard so that only one keyboard stays open. That comparison only works if each item hands over a HexinKeyboard instance. A wrapper or conversion at the boundary would hand over a different object each time, which would break the rule that "the same keyboard reported again is not hidden". So the listener signature changes to changeKeyBoard(HexinKeyboard). setApplyStockModel, updateApplyStockModel and getApplyStockModel switch to ApplyStockModel. openDetailPage uses StringResolver.getInstance().getString with the same R.string.wt_stock_apply_detail_url resource and the same String.format call.

The keyboard setup needs the most care, because its API is different and not just renamed. The shared keyboard takes a HexinKeyboard.EditBinding, built from stockPriceEdit and the same limit of 9. It is attached with addEditBinding, and the listener goes in through setMoveListener. I still need to check that the keyboardListener field's type is what setMoveListener accepts. Its callbacks drive scrollView(int height) on the item event listener, so if the move-listener interface has a different shape, that field's declaration has to change with it. The null check on keyboard right after construction stays as it is. The registration with the current page that follows it also stays and still receives the keyboard.

Nothing about the data handling should move. getApplyStockModel still writes the entered count onto the held model before cloning, stores -1 when HexinUtils.isDigital rejects the text, and returns the held model if clone throws CloneNotSupportedException. The only difference is that the cast goes to ApplyStockModel. That relies on ApplyStockModel keeping a public clone that can throw that exception, which probably holds since the rest of the feature already passes it around. updateApplyStockModel still ignores null models and models where isValid(true) is false. setApplyStockModel still stores an invalid model without binding it.

Other implementers of OneKeyApplyItemEventListener, if any exist besides WeituoStockApply, must switch to the HexinKeyboard parameter too. Any code that constructs items or reads their models with StockApplyModel needs the same change. The container and query pages are already being moved to ComponentContainer, PageSwitchAction, TitleBarFactory and the new message types, so the old names should disappear across the whole feature together. Any remaining references can be found with a project-wide search.

A test should check that an item's keyboard reaches changeKeyBoard as the same instance when the field gains focus. Reporting it twice should not hide it, and reporting a second item's keyboard should hide the first. It should check that getApplyStockModel returns a distinct copy that carries the typed count, and gives -1 for non-digit text. It should also check that the detail page opens with the stock code put into the resolved URL.